TopicsAdapter's constructor only accepts the project's own GlideRequestManager wrapper. Callers that hold Glide's standard RequestManager cannot create it. The adapter should accept Glide's RequestManager directly, as TrendingUsersAdapter is also moving to, so topic rows can be built with a plain Glide instance.

TopicsAdapter keeps a field named config, typed as GlideRequestManager from in.decathlon.allforsport.common.config. Its constructor takes the same type along with the context, the list of FeedItem topics and a TopicFollowListener. That ties the adapter to the wrapper type, so any caller has to produce one even when a stock com.bumptech.glide.RequestManager would do. I'm changing the import, the field type and the constructor parameter to RequestManager, which is the same switch I'm making in TrendingUsersAdapter. I'm not introducing a second constructor or an adapter shim, because a single type keeps the call sites uniform.

Whatever uses config later in the class, probably through the image helpers in ImageExtensionsKt, has to accept a RequestManager. That needs checking, along with every place that constructs TopicsAdapter. CommunityFeedAdapter still takes a GlideRequestManager, so any code that passes its instance through to TopicsAdapter needs a look. A test should build TopicsAdapter with a plain Glide RequestManager, bind a FeedItem row, and confirm the image loads and the follow checkbox still toggles.